When changing the phone number fails, the toasts for a server 500 and for other errors are shown against SChangePhoneActivity.getInstance() instead of the activity that owns the callback. They should use the current activity, as the rest of the app now does, so the messages reliably appear.

In the response callback of SChangePhoneActivity, a 500 reply shows "当前网络环境不支持修改手机号码，请稍后再试", and any other non-handled code shows ReceiveUtil.result(RetrofitManager.Err_Message). Both pass SChangePhoneActivity.getInstance() as the context. That goes through a static reference rather than the activity the callback belongs to. If that reference is null, or points to a different instance than the one on screen, the toast gets the wrong context or fails. The callback is an inner class of the activity, so SChangePhoneActivity.this is the live instance with no extra lookup. That matches how the new SQyEmailActivity and DialogMatchingActivity pass their own this to ToastMyUtil.toToast.

The fix is to replace the two getInstance() calls with SChangePhoneActivity.this and leave the branch logic and message text as they are. I still need to check whether getInstance() is used anywhere else and whether it can be dropped later. A test should check that both the 500 path and the fallback path toast against the running activity.